CloseableUtil exposes several overlapping ways to close a resource: close, closeQuietly, closeSocket and closeSocketQuietly. Callers pick among them inconsistently, so cleanup code reads differently from file to file for the same job. Every caller should release streams, readers and sockets through one quiet, null-tolerant close.

Today the finally blocks in BitmapUtil's bitmap-to-ESC instruction builders call CloseableUtil.close on their ByteArrayOutputStreams. Elsewhere, the same kind of cleanup uses close or closeQuietly for streams and close, closeSocket or closeSocketQuietly for sockets. The split is cosmetic: every call site sits in a finally or teardown path and only wants the resource released without a new exception. Probably the variants differ only in how much they log. I want a single entry point, closeQuietly, which takes anything Closeable. Socket is Closeable, so it also covers the socket variants. The other option, keeping close as the default and making it quiet, would leave the socket-specific methods in place and keep the naming ambiguous.

In this file, the four finally blocks switch to closeQuietly. The screen tasks, the network and detector channels, the serial and Bluetooth utilities, the converters and the config utilities are switched the same way, and further callers need a check. Once nothing references the old methods, they can probably be removed. I still need to confirm that closeQuietly tolerates null, because several sockets may never have been assigned. Tests should pin down two things: closeQuietly accepts null without throwing, and it swallows an IOException thrown by close. The byte arrays that BitmapUtil returns must stay unchanged.